The function-adapter classes still extend and implement placeholder types: FunctionBase and ResultFunction from packages such as cl, dl, lambdas and functions, and they return UnitValue.INSTANCE. Code expecting Kotlin callbacks cannot use them as such. These adapters, including the one for the new prepare-for-pairing instructions screen, should be real Kotlin one-argument lambdas that return Kotlin's Unit.

Right now NewPrepareForPairingInstructionsResultFunction extends FunctionBase and implements ResultFunction. Its generic invoke casts the argument to InstructionsPage, calls the native invoke, and returns UnitValue.INSTANCE. A non-InstructionsPage argument throws ClassCastException, and null passes the cast. The same shape repeats across the TeneoPackageVersionSetupActivity handlers and ErrorLogger, under several package names (cl/dl/qk in some, functions/lambdas/values in others). Callers that pass these objects where a kotlin.jvm.functions.Function1 is expected probably fail to type-check or link.

I'll switch the imports and supertypes to kotlin.jvm.internal.Lambda and Function1, and return kotlin.Unit.INSTANCE. The class Javadoc needs the same rename. The cast, the native invoke and the static block stay untouched. Other adapters in the set need the same treatment, and the generic OptionalVersionMapper keeps its type parameters. I still need to check whether Lambda needs an arity constructor argument here, since FunctionBase's constructor may differ. A test should check that invoke with an InstructionsPage returns Unit.INSTANCE, and that a wrong type still throws ClassCastException.